Crash-file uploads in ApiClient build a fresh HTTP client for every upload and never release it, so each upload leaves its connections and resources open. Over repeated crash reports this leaks resources. Every upload should release its client when it finishes, whether it succeeds or fails.

In runTask the upload builds a MultipartEntity, posts it to the crash endpoint, and calls execute on an inline new DefaultHttpClient(). The response body is read and printed only for HTTP 200, and I/O failures are printed and swallowed. Because the client is never kept in a variable, nothing can shut down its connection manager, so each upload abandons it. I'll create the client at the top of runTask, before the try, then use it for execute and call getConnectionManager().shutdown() in a finally block. That way shutdown runs on success, on a non-200 status, and after a caught exception.

A shared client across uploads would also avoid the waste, but it brings lifecycle and threading questions. A client per call that is shut down afterward keeps the change small. I'll update the comment above execute to say the client is shut down. Reading the 200 body has to finish before the finally runs, and it does, because that read sits inside the try. A test should check that shutdown happens on both the success path and the exception path.